In the Traditional Chinese forum resource bundle, the performance message for the user service reports its timing in the wrong unit. Every sibling message (topic, my discussion, message, search) says the {0} value is in milliseconds, but the user service message says seconds. The same millisecond figure is passed to all of them, so Taiwanese users see user-service timings overstated by a factor of a thousand. The user-service text should use the same millisecond wording as its neighbors, and the note beside its key constant should match.

The FORUM_PREF_* entries in this ListResourceBundle all follow one pattern: "took {0} <unit> to get the X service." The topic, my-discussion, message and search entries all use \u6BEB\u79D2, which is milliseconds. FORUM_PREF_USER_SERVICE uses only \u79D2, which is seconds. The rest of the sentence and the single {0} placeholder are the same as in the other entries. The value filled into {0} is probably the same kind of elapsed-millisecond number for every service. If so, this entry alone mislabels its unit, and I think it is a translation slip, not a real difference in what is measured.

The fix belongs in the translated value, not in the caller. Dividing the number by 1000 for this one key would make its output differ from the other languages and from the other services, and would hide the mistake instead of fixing it. So I put in the missing \u6BEB and leave the rest of the string alone. I keep the placeholder and the trailing period unchanged so that MessageFormat handles it just as before. The constant's name and value stay the same, so no lookups are affected.

There is a javadoc above the FORUM_PREF_USER_SERVICE constant that warns its escaped unit text differs from its neighbors. Once the value is fixed, that warning is wrong. I reword it to say the argument and the unit text now match the other entries, and I keep the advice to check the value before reusing it. It would still be worth looking at the other locale bundles for the same slip. A useful test loads the zh_TW bundle and checks that each FORUM_PREF_*_SERVICE timing string contains the millisecond unit and formats one {0} argument.